The setEnabled override in TintedTextHolder is hard to read: it takes an opaque boolean named z and copies the mode field into a throwaway local i before checking it. Make it self-explanatory with a descriptive parameter name and a direct mode check, keeping its behaviour exactly as it is.

Right now setEnabled(boolean z) stores this.mode in a local i and checks i == 0. In mode 0 it sets the TextView's text colour to R.color.technical_content_color when enabled, or R.color.technical_5 when not, and returns without calling the base setEnabled. Every other mode goes to super.setEnabled(z). The logic is correct. The only problem is that z and i tell a reader nothing, and the local adds a step for no gain.

I'll rename the parameter to enabled, drop the local, and compare this.mode == 0 directly. The existing comment already explains the mode split, so it stays. The colour choice, the early return, and the super call all stay the same, so nothing else in the project needs to change. The constructor's unclear int i parameter I'll leave for now to keep this narrow. This is a pure rename, so no new test is needed. If a test exists, it should still show that mode 0 only recolours without calling the base method, and that other modes delegate.